The stored-user key "user_info" is typed as a raw string in many places: the profile-edit dialogs, login, registration, main screen, account screen, app startup and the user manager. A single typo would silently split where the user is saved and read. Every reader and writer should refer to one shared definition of the key.

In HeadImageDialog, onSuccess writes the server's User2Entity as JSON into SPUtils under the literal "user_info". It then calls UserInfoManager.INSTANCE.reloadUserInfo() and passes head to the callback. The same literal is repeated in NickNameDialog, SexDialog, RegAct, LoginAct, MainActivity, AccountActivity, MyApplication and in UserInfoManager.getUserInfo(), which reads it with a "{}" default. Nothing ties these copies together. A misspelled copy would write to a key nobody reads, and no error would show it. I am adding a USER_INFO constant to the existing constants package, next to HeaderConstants, so Java and Kotlin can both use it. An enum or a wrapper around SPUtils would be more than this needs.

The constant's value must stay exactly "user_info", or data saved under the old key would be lost after an update. The order of write then reloadUserInfo, and the "{}" default, stay as they are. The files I am not touching in this pass still need a search for leftover literals. A small test should check that the constant equals "user_info" and that a value written with it reads back through getUserInfo().